The helper class in app.dialogs that builds the purchase-details intent is named InfoDialogs. It shows no dialogs. It only holds the intent extras and the intent builder for the purchase-details screen. The name misleads anyone reading its callers. I want it renamed to describe what it does, with every caller and test still working the same.

InfoDialogs is a final utility class with a private constructor. It holds EXTRA_PURCHASE_ID, EXTRA_INTENT_TYPE and purchaseDetailsIntent, and its doc comment already calls it "Intents of the purchase-details screen". Its name says "dialogs", though, so readers expect UI. I'm renaming the class and its constructor to PurchaseDetailsIntents and keeping it in app.dialogs. The members and their signatures stay the same, and so do the extra key strings, so intents built before and after behave identically. Moving it to another package would ripple further. A thin deprecated alias isn't worth it for an internal class.

The callers are the user-purchases adapter's row click, HomeNavigationTask's two branches, and PurchaseDetailsActivity reading the extras. Each needs only its import and qualifier updated. The type values "jackpot_tip_details" and "jackpot_details" stay as they are. PurchasesTest should keep asserting the started component and both extras, now through the renamed constants. I'll also probably grep for any remaining InfoDialogs references.